The recharge adapter imports its helpers (digitChangeToBangla, getMinRechargeAmount, getMaxRechargeAmount, operatorChangeToBangla, showToastMsg) as top-level functions of app.util. Those helpers are now consolidated in one utility object, so the adapter must import them from there to keep compiling and behaving the same.

This adapter uses five helpers from app.util: Bangla digit conversion, operator-type translation, the min and max recharge limits, and the showToastMsg extension. It imports each one as a top-level function. The helpers are moving into a single AppUtils object in app.util. digitChangeToBangla, operatorChangeToBangla and showToastMsg are visibly defined there, and the min/max recharge functions are presumably defined there too, since other callers use them as AppUtils members. Once they move, the old top-level imports will no longer resolve.

I only need to change the imports, not the call sites. Importing the members through app.util.AppUtils keeps every bare call and the Context.showToastMsg extension working as written. The alternative is to qualify each call with AppUtils., as RechargeActivity does, but that would touch every usage in the adapter for no benefit. The favorites adapter needs the same import switch. A compile of the project should confirm that nothing still refers to the old top-level paths. A quick check should also confirm that the recharge range toast still shows Bangla digits when the language is "bn".